The friends picker dialog has a few spots that are harder to read than they need to be. The search box's text watcher callbacks use meaningless parameter names such as arg0 through arg3. Two locals are built up in clumsy two-step ways: the selected-users list is first created empty and then overwritten, and the fallback JSON object is set to null and then given a value. This is a cleanup pass with no change in behaviour. Filtering, keeping the selection while filtering, and the empty-data fallback when Facebook returns no friends should all work exactly as they do now.

In the dialog, the TextWatcher on inputSearch implements onTextChanged, beforeTextChanged and afterTextChanged with generated names like cs, arg1, arg2 and arg3. Only cs.length() is actually used. The names say nothing about which value is the start, before, count or after position. In the filter branch, selectedUsers is set to a fresh ArrayList and then at once replaced by adapter.getSelectedUsers(), so that first allocation is wasted and suggests a copy that never happens. In both Graph API callbacks, when fbUsers is null, jobj is declared as null and then assigned new JSONObject() on the next line. None of this is a bug, just noise. The same kind of tidying is happening in the Mobius class: shorter returns, throwing directly, and a clearer exception variable name.

I'll rename the watcher parameters to match the standard TextWatcher signatures: start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. I'll fold each two-step local into a single declaration. I'm choosing this over copying the adapter's list into a new ArrayList on purpose, because the code never copied it. A defensive copy would be a change in behaviour, not a cleanup. The loop only reads selectedUsers to wrap each entry in a FacebookSocialUser, so holding the adapter's reference directly is the same as today.

Nothing else has to change. The renamed parameters are local to the anonymous class, and no callers depend on the local variables. There is nothing new to test. The existing behaviour is worth rechecking by hand: type a filter, confirm that selected users stay selected after the adapter is rebuilt, and confirm that a null Graph response still gives an empty "data" array. These checks show the cleanup changed nothing.